The AllFiltersSuccess action carries each tab's filter groups and optional multi-filter presets inside `com.DistanceResult`, a type whose name says nothing about filters. This makes the action hard to read and ties this redux package to that type. Each tab's entry should be a plain pair of the two lists, with the preset list still allowed to be null.

Right now AllFiltersSuccess maps each EconomicCalendarTab to a DistanceResult<List<FilterGroupObject>, List<MultiFilterObject>?>. The KDoc above it describes one entry per tab whose second type argument is nullable. That describes an ordinary two-slot container, and "distance" has nothing to do with filters. Kotlin's Pair already fits: the second component stays nullable, and the import of com.DistanceResult can be dropped from this file. I could write a dedicated data class with named fields. But the KDoc already explains the two slots, and Pair keeps the call sites close to what they are now. The nullable second element must keep its meaning, and an empty map must still be accepted.

Every place that builds this action, probably the filter-loading side effect, has to build Pairs instead. Every reducer that reads the items has to change too. If those places use DistanceResult's own property names, the accessors become first/second or destructuring. I still need to check the callers and whether DistanceResult is used anywhere else. A test should dispatch AllFiltersSuccess with one tab holding groups and presets and another holding a null preset list. It should then assert that the matching FilterTabState entries in EconomicCalendarState get those groups and presets.